LocaleHelper exposes its locale information through Java-style getter functions: getLocale(), getLanguageCode(), getCountryCode(), getLanguage2() and getConfiguration2(). From Kotlin, callers have to write LocaleHelper.getLocale() where the idiomatic form is a property read, LocaleHelper.locale. These values are computed state with no arguments, so they should be read as properties throughout the codebase, including the date formatting utilities, messaging code, config objects and tests. The values each one returns and its fallback rules must not change. Only the way callers reach them should change.

Right now LocaleHelper is an object holding a few no-argument functions. getLocale() builds a Locale from getLanguageCode(), getCountryCode() and supportedLanguages. getConfiguration2() creates a Configuration on first access and keeps it afterwards. getLanguage2() returns getLocale().language. The date utility calls getLocale() in every SimpleDateFormat it builds, in newCalendar(), and in the Swahili check, which compares getLanguageCode() with LanguageLocale.SW.language. Nothing is broken here. The problem is style. These are really read-only computed values, and Kotlin lets me declare them as vals with custom getters. Callers then read LocaleHelper.locale, and Java callers still get getLocale() from the generated accessor.

I plan to turn each function into a val with a get() block and leave the body as it is. That way the fallback order and the caching of configuration2 stay exactly the same. Because each body is its own getter, the value is still recomputed on every access, so nothing gets frozen at object init. That matters for newCalendar() and the date formatters, which have to follow locale changes. The object SearchWhispererConfig already reads the value once at init, as its comment notes, and that behaviour stays. I am not using plain stored vals with initializers, because they would capture the locale a single time.

One trap is inside the locale getter. It declares local vals named languageCode and countryCode, which now have the same names as the properties. Writing val languageCode = languageCode could produce an uninitialized-variable error, or at least be confusing. I expect the right-hand side to resolve to the member property, but the compiler may disagree, so I need to confirm it builds. If it doesn't, I will qualify the reads with this. getLocalizedString stays a function because it takes a resId, and it will read configuration2. There is also a backing field named configuration, separate from configuration2, so the names won't collide.

Other files need the same update: the DateUtils call sites, MessageWrapper, DispatchTask, SearchWhispererConfig, and LocaleHelperTest. I should also search the whole project for any Java or Kotlin caller I haven't updated yet. The existing test already covers the important behaviour and only needs property syntax. With supportedLanguages set to en and de, a default of de-AT gives Locale("de","AT") and language2 "de". A default of pl-PL falls back to languageCode "en" and Locale("en","PL"). If it passes unchanged apart from syntax, the semantics have been kept.